On the wallet update result screen, the WSTATUS status URL is built and printed, but it is never sent, so the screen never learns or shows the server's verdict. The screen should query the server with that URL and show its answer. On network failure it should show a clear fallback message.

Right now FinalWalletUpdate's onCreate builds the WSTATUS status string out of domain_name, userid and history_id and hands it straight to System.out.println. Nothing sends it, so message is never filled in from the server and rechargeSuccess is never driven by a real reply. The other FinalWalletUpdate and FinalRecharge screens have the same gap. I'm fixing them all the same way so they stay consistent. I'll put the URL in a local variable, urll, keep the println, and queue a Volley StringRequest on it.

On success, message gets the response body. On error, message gets "Network Problem". Either way rechargeSuccess then runs, so both paths end up on the same display code. Volley makes a GET by default and delivers its callbacks on the main thread, so touching views inside rechargeSuccess should be fine. The project needs the Volley dependency and the INTERNET permission, which I still need to check.

A test should confirm three things. The request goes to the exact WSTATUS URL. A response body becomes message. An error produces "Network Problem".